The view binding classes call Butter Knife's `Utils` helpers through short names like `f`, `c` and `e`. Binding code meant to read like ordinary generated bindings is hard to follow this way. The calls should use the descriptive helper names so the lookup behaviour is clear and consistent across all bindings.

In `AgreementDialog_ViewBinding` the constructor fills `tv_agree` and `web_view` through `Utils.f`. It casts the result of `Utils.findRequiredView` for `iv_agreement_checked` through `Utils.c`. The same constructor already calls `findRequiredView` by its full name, so one block mixes two naming styles. `f` behaves as a required lookup with a type check, and `c` as a cast of an already-found view. I am renaming these calls to `findRequiredViewAsType` and `castView`. The arguments stay identical: source or view, id, description string, and class. The fix is a rename only, not new helpers. The bindings in `NoticeFragment`, `TTDoorLockChangeSoundActivity` and `TTDoorLockRemoteUnlockSwitchActivity` need the same rename. `TTDoorLockCreateCustomPasswordFragment` needs more: `Utils.e` becomes `findRequiredView` and the listener override `b` becomes `doClick`. That override only matches if `DebouncingOnClickListener` declares `doClick`, so I still need to check it.

The `Utils` class must expose these names with matching signatures, or none of this compiles. A missing id should still fail with the same description string. A build plus one binding test would pin both down: a wrong view type throws, and a quick double tap on `iv_agreement_checked` reaches `onClick` once.